SignPaymentsModuleProvider, like its sibling callables, is written against short, cryptic types: In.a_2 for the function interface, y_2.a for the unit result and Pn.j for the delegated-property array. This makes the code hard to read and to relate to the Kotlin standard library it actually uses. The provider should use the real Kotlin names, with the same behavior for every id.

Right now SignPaymentsModuleProvider implements In.a_2 and switches on $r8$classId. Id 0 reads SignPaymentsFragment.$$delegatedProperties into a Pn.j array and returns y_2.a. Id 1 reads PhonebookFragment.$$delegatedProperties and creates a new PhonebookPresenter. Every other id reads HiceGroupDocumentView.DEFAULT_VALUE and returns y_2.a. These types are the Kotlin no-arg function, Unit and KProperty under unclear short names. The sibling classes SignPaymentsFragmentAction, DeferredAction, ReturnUnitLambda and LazyFieldInitializer are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.reflect.KProperty, so this provider should use the same names. I could keep aliases that point at the short names, but that would leave two names for one concept, so I am changing the types directly.

The behavior stays the same. Each branch keeps its static field read, and those reads are probably there to make sure the class is initialized. Id 1 still returns a fresh PhonebookPresenter on every call. Ids 0 and default return Unit.INSTANCE, and the class comment needs updating to say so. Callers that expect In.a_2 need a look, because they must accept Function0 now. A test should check that invoke(1) returns distinct PhonebookPresenter instances on repeated calls, and that ids 0 and 2 return Unit.INSTANCE.